The progress percentage for the million-task run is computed wrongly in its second stage. Between the first and second step times it rises too slowly and jumps at the next boundary. It should climb smoothly across each stage so the displayed progress is believable.

Two progress functions in CommonUtils handle the band where position is at least firstMillionTaskStepTime and below secondMillionTaskStepTime. The first adds a fixed 10 and then a share of 40. The second adds 22 and then a share scaled by 90 * 100 / 305. In both, the share divides the elapsed part of the band, position minus firstMillionTaskStepTime, by secondMillionTaskStepTime alone instead of by the band's width. So at the end of the band the fraction reaches only (second − first) / second, not close to 1. The percentage then jumps when the next branch starts at its fixed base of 50 or 52.

The fix is to divide by secondMillionTaskStepTime − firstMillionTaskStepTime in both places. This matches what the other bands probably already do. I keep the base values and multipliers as they are. A width of zero would be an edge case, but then no position can fall in the half-open range, so the division never runs. A test should check that at position == firstMillionTaskStepTime the result is the band's base. Just below secondMillionTaskStepTime it should sit just under the next band's base, for both functions.